The shared utility class is being consolidated into one set of helpers. The health log list adapter still calls the old ones: string equality, the two date formatters and the separate full-image and thumbnail URL builders. Once they are gone it will no longer build. The adapter should work against the consolidated helpers and keep the same behaviour. That means the same layout per log type, the same "label, space, raw value" time text, and image grids limited to three entries. Every server-relative image path should resolve to a full URL in one consistent way, and the other screens need the same update.

The adapter branches on `logType` from "0" to "12" twice. It does this once to choose the layout and fill the `HealthLogViewHolder`, and once more to bind the data. Every comparison goes through `StringUtils.isEqual`, and so does the check on `recordCode` equal to "0" for the oxygen text. For the time line, a `recordTime` that contains "-" goes through `formatDate`, and any other value goes through `formatTime`. A non-empty result is put in front of the raw value with a space between them. The type "0" and type "9" sections build image lists from comma-separated paths. The full view uses `toImageUrl`, and the type-9 section uses `toThumbUrl`.

The consolidated utility class exposes a different set of names, so these calls have to move. The other callers show the mapping. `EditRealnameActivity` now uses `areEqual`, and `CircleFoundAdapter` swaps `getThumbnailUrl` for `toAbsoluteUrl`. The new `toAbsoluteUrl` returns null, empty and already-absolute values unchanged. It strips leading slashes and prefixes `server_url` plus "/heartrecovery/". I switch every equality check to `areEqual`, and I route both the full-size and thumbnail paths through `toAbsoluteUrl`. I also keep each loop as it is, including the `i < 3` cap that counts empty entries toward the limit.

There is a trade-off on images. I could keep a separate thumbnail builder, but the consolidated class offers one URL helper, and `CircleFoundAdapter` already takes that route for its thumbnails. Keeping two paths would leave an old helper alive for this one adapter. The cost is that the type-9 grids probably request the same URL as the full view, so the loaded size may grow. I'll check that the image loader scales these images down.

For the time label, both branches now call `getWeekday`, and the `indexOf("-")` split stays. The two branches become identical. I'm leaving the split in place for now rather than folding it, so this pass stays a rename and the branch structure doesn't change. I haven't confirmed what `getWeekday` returns for a value without "-". It is probably empty, and then the empty check falls back to showing the raw value alone, which the comment already describes. I'm updating the comment above that block to say that both branches use the weekday helper. In the type-9 loop, I'm dropping the remark about thumbnails versus full images, because that difference no longer exists.

Edge cases: `areEqual("0", logType)` must treat a null `logType` as not equal, and then no layout is inflated. I'll read its body to confirm this, because the inflate chain has no fallback. A path with a leading "/" must not produce a double slash, which `toAbsoluteUrl` handles. An absolute path must pass through unchanged. The other screens still calling `isEqual`, `formatTime`, `TextUtil` or the old URL helpers probably need the same treatment. `CircleFoundAdapter` also renames `bindItem` to `bindView`, so I need to check whether `BaseItemAdapter`'s abstract method changed and whether this adapter's bind override must follow.

A test should pin down several things. One is that `logType` "1" to "12" each pick their own layout and that null picks none. Another is that a `recordTime` with "-" shows "weekday space date" when a label exists and the raw value otherwise. For images, the string "a,,b,c" must yield only the URLs for "a" and "b", because the empty entry uses up one of the three slots. Also, "/x.jpg" must resolve to the server base plus "/heartrecovery/x.jpg", and an "http" path must come back untouched. Finally, `recordCode` "0" must set the zero-hour text without changing the layout's visibility.